The restaurant sync controller leans on an internal class from a third-party location library to watch the user profile tables, and on small one-off initializer and query helper classes whose numeric arguments are unclear. Some calls also no longer match the APIs they target: the sync job's entry point and the exception reporter's method. The controller should use the app's own settings, preference and Room database APIs directly. Settings and the RFID manager must still be built only on first use. The profile must refresh when User or Profile rows change. Java callers must keep reaching the RFID manager.

Today `settingsLazy` is `lazy(SettingsInitializer(context, 0, createdAt))` and `rfidLazy` is `lazy(RfidInitializer(this, 0))`. These are separate initializer objects with an int argument of 0 whose meaning is unclear. `observeUserProfile` goes through `RoomFlowFactory.observeTables` with a 10L argument and a `UserProfileQuery` helper, and `RoomFlowFactory` is imported from a Google location-services internal package. That is an odd dependency for a Room query and brittle. I'll replace the initializers with plain lambdas. Settings becomes `AppSettings(context, "user-$createdAt")`, which is probably what the initializer did. The RFID manager gets a `SharedPrefsStringSetting` over `settings.preferences` with key "externalNfc" and a null default. For the profile, I'll use the database's own `invalidationTracker.createLiveData` on the "User" and "Profile" tables, non-transactional, returning `userDao().getByIdLiveData(key)`. Keeping Room's own tracker means the observation follows the same tables without an outside helper.

Building the RFID manager now touches `settings`, so the first RFID access also forces settings to be built. Both are lazy, so construction still builds neither, as the doc comment promises. The `rfidManager` property gets an explicit JVM name so it doesn't clash with a separate `getRfidManager()` function. Java code can then call either, and both return the same lazy instance. The sync launch calls `run()` instead of `connectAndSync()`, and the catch-all calls `ExceptionReporter.reportError` instead of `report`. That block still swallows the error after reporting it. The same cleanup reaches other files, for example `OrderViewModel` switching its "isPeripheralTerminal" source to `BooleanPreference`. I still need to check that `SharedPrefsStringSetting`, `reportError` and the DAO method exist with these signatures.

A test should check four things. Constructing the controller builds neither settings nor the RFID manager. The RFID setting reads "externalNfc". Writing to User or Profile makes `observeUserProfile` emit again. Both RFID accessors return the identical instance.